Several Kotlin files import common library types under short, meaningless aliases. IntegratedTermsViewModel imports MutableLiveData as `v_2`, and the Retrofit request classes import Call, GET, POST, PATCH, Url, Body and Query as `c_2`, `f_2`, `o_2`, `n`, `y_2`, `a_2` and `t_2`. Anyone reading a ViewModel field or a request interface has to go back to the imports to learn what a type or annotation really is. I want these files to use the real library names everywhere, with no change in behavior, so the code reads plainly and is easier to review and maintain.

Right now IntegratedTermsViewModel builds every LiveData holder through an alias. That covers the visibility flags showUnifiedTerms and showServiceTerms, the checked states such as _isAllChecked, _isServiceChecked, _isAdAllChecked, _isAppPushChecked, _isSmsChecked and _isEmailChecked, isEnableActionButton, and the API result holders _agreementResult and _agreementError. The code works, but `v_2(true)` says nothing about the type. The Retrofit request classes have the same problem: an interface method reads as `@o_2 fun send(@y_2 url: String, @a_2 body: ...): c_2<Response>`, which hides that it is a POST to a dynamic URL with a body. The cause is simply the aliased imports. The fix is to import each class under its own name and rename every use in the same file.

An `import ... as` alias is resolved at compile time, so dropping it changes no types. The generic uses, such as `MutableLiveData<APIUserAgreements.Response>()`, keep their type arguments, and the Retrofit annotations keep their arguments, such as `"dry_run"` on Query. One thing to check is a name clash. With the alias gone, the plain name MutableLiveData, Call or Url must not collide with another class of that name in the same file or package. The request classes already use Response and Method as nested names, and those do not conflict. Another alias could also survive somewhere and leave the build broken, so I need to search each touched file, and probably the rest of the project, for leftover uses of aliases like `v_2`, `c_2`, `o_2`, `n` or `t_2`.

There is no logic to test. The check that matters is that the project compiles. The request interfaces should keep the same HTTP method, URL and body, which existing API calls or a Retrofit smoke test should confirm.